In InformeDAL's "traer" lookup, the local list that holds the parsed service reply is named `turnos`, although it holds `Informe` records, not appointments. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

The method builds its parameters and logs them. It then calls `WebServiceUtils.llamadaHTTP` with "traer". When the result is not null, it parses it into an `ArrayList<Informe>` through `serializarObjetoLista`. Any exception is printed and swallowed, and the list is returned, or null if nothing was parsed. The variable is called `turnos`, which is probably left over from a similar DAL for appointments. Anyone reading it would expect shift data. I'll rename it to `informes`, matching the element type. This follows the same cleanup of misleading local names being done in `ArchivoDAL`, `GenericUtils`, `FileUtils` and the others.

This is a pure local rename. The declaration, the assignment inside the null check and the return are the only uses, so the scope is contained and the signature stays the same. Callers are unaffected. There is no new behaviour to test. Existing behaviour should stay pinned: a null reply returns null, and a valid JSON array returns the parsed list.